The device storage and memory figures live in AppConfig fields named pendingCount, pendingStatus, pendingTimeout and pendingRetries. These names suggest a retry queue, not RAM, ROM and free space, which makes request building and reporting code misleading. The fields should carry names that say what they hold.

Today AppUtils reads MemTotal from /proc/meminfo, divides by 1024 and stores it in AppConfig.pendingCount. It computes total and available internal storage in MB into pendingStatus and pendingTimeout, and free external storage into pendingRetries. BaseRequest then copies these into romSize, ramSize, remainRom and remainSD. LogReporter and CheckUpdateBusiness read them as ROM_SIZE, RAM_SIZE and so on. Every reader has to know the mapping, and nothing in the names gives it away. A slip like passing pendingCount as ROM would look plausible in review.

I am renaming the four static fields to ramSize, romSize, remainRom and remainSD, which mirror the request field names. I am not adding accessors or a holder object, because a plain rename keeps the change mechanical. All writers and readers must move together, so I am updating AppUtils, BaseRequest, LogReporter and both paths in CheckUpdateBusiness. I still need to search the project for any other reference to the old names. A compile check should confirm none remain, and a test should pin down that BaseRequest's ramSize equals the MemTotal-derived value and that romSize holds the total internal storage figure.